The About screen crashes when the bound user list has fewer than two entries. For example, an empty list, or a list with only one user, throws an index-out-of-bounds error while the binding runs. The screen should still render when fewer users are present, with the missing users simply left empty.

In executeBindings, the block guarded by dirty mask 0xb2 reads userList.get(0), and the block guarded by 0xd4 reads userList.get(1). Each read is guarded only by userList != null. A non-null list that is shorter than expected therefore throws. The comments say these masks cover the item slot, the list itself, that item's userName, and "all". So any change to the list triggers both reads, even when the list has shrunk or is still loading empty.

The minimal fix is to extend each guard with a size check: greater than 0 before reading index 0, and greater than 1 before reading index 1. When the check fails, the local userListGetInt0 or userListGetInt1 keeps its default, which is probably null. The downstream userName reads probably already handle that case, but I should confirm. A test should bind an empty list, a single-element list and a two-element list, and assert that there is no exception and that only the present users' names appear.